SkipActivity is hard to read and no longer lines up with the rest of the project. Its interstitial code uses unclear one- and two-letter class and method names instead of the Google Mobile Ads types it actually works with. It also still calls AppConfig fields and helpers, the splash loader method and the AppLink accessor by names that the shared config, loader and model classes are dropping. The screen should build against those classes again and use the readable SDK names, while loading and showing ads and opening app links exactly as it does today.

Today the activity holds its interstitial as a field of type `h`, builds requests through `c_2.a_2().a()`, and calls `a(...)` to set the ad unit id, attach a listener and load a request. It calls `b()` to show the ad, and a listener is an anonymous `com.google.android.gms.ads.a_2`. In context these are clearly InterstitialAd, AdRequest and its Builder, setAdUnitId, setAdListener, loadAd, show and AdListener. Nothing about the behaviour is in question. The names are simply unreadable, and one overloaded `a` hides three different operations.

The other problem is drift. Sibling classes are being renamed at the same time. TokenRequester moves to the readable Volley names, the RequestQueue, StringRequest and Response.Listener types, and builds its URL from `AppConfig.adsSwitch` rather than `gsPath`. AdsLoader reads `AppConfig.baseImageUrl`. SplashActivity imports AppLink from a `model` package. This activity still calls `AppConfig.splashSkipPath`, `AppConfig.pubAdsPath`, `AppConfig.getString`, `AppConfig.getBoolean`, `appListLoader.loadAppLinks` and `AppLink.getUrl()`, so it has to follow. The new names are `adsSkipActivitySwitch`, `adsPubEnabled`, `getStoredString`, `getStoredBoolean`, `fetchSplashData` and `getAppLink()`. I still need to confirm that AppConfig, SplashLoader, AdsLoader and AppLink expose these with the same argument types. The loader calls should pass the same activity and flags, and `pubAdsLoader.loadAds` keeps its signature and only takes a different AppConfig value.

I'm doing a straight rename rather than a wrapper around the ad SDK. A wrapper would leave the odd names in place, and the activity gains nothing from an extra layer. Each call keeps its position and arguments. In `prepareInterstitial` the order is still: set the unit id from `R.string.interstitial_full_screen`, load a fresh `AdRequest.Builder().build()`, log, then attach the listener that shows the ad. The reload path still guards on `interstitialAd != null` before calling loadAd. `showInterstitial` keeps its null check in front of the readiness check.

A few spots need care. The readiness check is still written as `interstitialAd.a()` in both `showInterstitial` and the listener. The listener overrides are still named `a()` and `b()` in both listeners. Those names are unclear too, and whether they match the AdListener and InterstitialAd methods in the SDK version the project builds against still needs a look. If they don't, the overrides will no longer override anything. The "ads_json", "skip_json" and "token" keys must stay unchanged so stored preferences keep being read. Only the accessor names change. The four grid click handlers each build a VIEW intent from `getAppLink()` on their own list: splash, skip, pub ads and exit. I'll keep the existing ActivityNotFoundException handling.

Beyond this file, SplashActivity also moves to `setListener` on PublisherInterstitial and `setOrientation` on its GridLayoutManagers. Its reversed recycler still sets the orientation on `mLayoutManager` rather than `mLayoutManager1`, which needs a separate look. Any other caller of the old AppConfig names or `loadAppLinks` has to be updated in the same pass, or the build breaks.

For verification, the project must compile. A test should confirm that loading an interstitial sets the configured unit id and issues a load. It should also confirm that showing only happens when the ad reports ready, that `requestAppList` forwards its isStore and isShow flags unchanged, and that tapping a grid item launches a VIEW intent whose data is that item's app link. Reading "token" as false should still start RegistrationIntentService, and empty stored JSON should still skip parsing.